The content lambdas in the marriage tips screen cast their scope parameter to the opaque types `u.c_2` and `t.s_2`. Because of those names, a reader cannot tell which branches run inside a lazy list item and which run inside a column. The casts should name the real Compose scope types, lazy item scope and column scope. The dispatch then documents itself and matches the same cleanup in the tips content and survey section lambdas.

In ContentLambda2, the buttonColumn helper and the kind 2 and kind 4 branches cast `first` to `u.c_2`. The default branch, which takes a CalculationResult argument, casts `first` to `t.s_2`. The sibling files treat these as the same scopes. TipsContent and SectionComposable are moving to `LazyItemScope` and `ColumnScope` in exactly the spots that used `u.c_2` and `t.s_2`, and SectionComposable's docs describe caseIndex 28 as the lazy card item. So I treat `u.c_2` as LazyItemScope and `t.s_2` as ColumnScope. I'm swapping only the cast targets and adding the two imports. Nothing else in the file changes: not the composer casts to `j0.m_2`/`j0.q_2`, not the `0x11 == 16` skip check, not the navController casts.

I'm keeping the casts rather than moving to typed lambda parameters. These classes implement a Function3 over Any?, and changing that signature would spread into every caller. A cast to the named type fails in the same way for a wrong scope, with a ClassCastException. That only holds if the named types really are what callers pass. This needs a look at where each kind is invoked, to confirm that kinds 2, 3 and 4 come from lazy list items and the default branch from a Column. A test should invoke each kind with the matching real scope and check that it composes. It should also check that passing the other scope type still throws at the cast.